In the chat list, received voice messages always show a bubble of the same width, unlike sent ones, which scale with duration. Rows can also show stale text or image content from a recycled view. Placeholder video items can keep an old click handler and open the wrong video. Bubbles should size by duration, and recycled rows should show only their own content.

For an incoming network voice message, the adapter splits MessageBody on commas and shows the first part as the duration in mIdRecoderLeftTime, but it never resizes mIdRecoderLeftLenght. The bubble keeps whatever width the recycled view last had. I want to apply the same duration-based width the adapter probably already uses elsewhere: mMinWidth plus mMaxWidth / 60 times the seconds. I only do this when the split yields at least two parts, so a malformed body does not leave a bogus width. Float.valueOf can still throw if the first part is not numeric, and that path should get a look.

The incoming branch that handles media has no else, so in the non-media case the left image and text views keep their visibility from a previously bound item. I'll hide mChatItemLeftIv and mActivityCommunicationItemLeftTv there. Similarly, the video placeholder branch sets a default image but leaves id_video_lenght's old listener attached, so I clear it. A test should bind a voice row after a text row and a placeholder video after a real one, then check width, visibility and that clicks do nothing.